Several places that turn JSON into app state, or app state into JSON, do not work with the app's JSON setup. The Pelvalia state loader and the feature parsers (schedule, schedule item detail, inbox, tab bar, location list) ask the service container for a JSON decoder type that is not kotlinx.serialization's `Json`. They also catch a `SerializationException` that is not the one the library throws. Lookups should return the `Json` instance the app registers. Decoding failures should reach the existing "went wrong" logging. Pelvalia state should still be published under "pelvalia".

For the answers bytes, `PelvaliaStateLoader` uses the `jsonDecoder` from `$dependencies` with a string-to-string `MapSerializer`. For the attendee, it asks `Locator.container()` for a decoder by class, with `Unit` as qualifier and an empty `ArgumentsHolder`, then calls `decodeFromString`. It wraps that call in a catch of `SerializationException` that logs "String decoding of … went wrong: ". The publishing path resolves a decoder the same way. It encodes a `DispatchedPelvaliaState` and passes the string to `ContentRepository.putEntry` under "pelvalia" with `domain` and `true`.

The trouble is the types. The class handed to `Reflection.getOrCreateKotlinClass` is `json.JsonDecoder`, and the caught exception is `serialization.SerializationException`. What the app registers and what the decoder throws are probably kotlinx.serialization's `Json` and `kotlinx.serialization.SerializationException`. If so, the container lookup by `KClass` misses the binding. The catch also never matches, so a bad attendee payload escapes unlogged. The code also reads `serializersModule` as a field. From Java, the library's Kotlin property has to be read through `getSerializersModule()`.

I will switch to the library types directly. I considered registering a second binding under the old class, or wrapping `Json` in an adapter, but either one keeps a parallel type alive for no benefit. The feature files already import `kotlinx.serialization.json.JsonElement`, so the library types fit what is there. I keep the resolution pattern unchanged: same resolver, `Unit` qualifier, empty arguments. The comment says attendee decoding resolves from the container and not from `$dependencies`, and I am not changing that split. The log messages, the key "pelvalia" and the `putEntry` flag stay as they are.

Other code has to move in step. The `$dependencies` holder's `jsonDecoder` field must become `Json`, or the assignment will not compile. `ScheduleFeature`, `ScheduleItemDetailFeature`, `InboxFeature`, `TabBarFeature` and `LocationListFeature` need the same import, cast and getter change. `InboxFeature` calls `decode`, which has to become `decodeFromJsonElement`. I should search the project for any remaining `JsonDecoder` or non-library `SerializationException` references. I also need to check that the `serializers.MapSerializer` and `StringSerializer` used for the answers map can be passed to `Json.decodeFromString`. The helper that builds serializers from a module and a type may need its parameter types checked as well.

Tests should pin down four things. First, a `Json` class lookup from the container returns the registered instance. Second, malformed attendee JSON goes through the catch and produces the "String decoding of" log, rather than an unhandled exception. Third, the publishing path writes a "pelvalia" entry that decodes back to the same `DispatchedPelvaliaState`. Fourth, for each feature parser, a bad `JsonElement` logs the "JsonElement decoding of" message and then rethrows the library's `SerializationException`, as the comments in those parsers describe.